A comment above the `BookingStateLabel` call in the booking header code is wrong. It says `highlighted` is passed through to the label as `dirty & 112`, but the call takes no such argument. Fix the comment so readers are not misled about how `highlighted` is used here.

Right now the comment before `BookingDetailsSectionsKt.BookingStateLabel(...)` claims that `highlighted` is parameter 1 in both calls and that its slot passes through as `dirty & 112`. The call right below does not pass it. It passes the result of `DialogStateMapper.toSessionStatus(status)`, then `startRestartGroup`, then a literal `0` for the changed flags. No `highlighted` value and no `dirty` mask reaches the label. Anyone reasoning about recomposition from that comment would come away with the wrong idea of what the label depends on.

This is a comment-only correction, so behaviour does not change and there is nothing new for a test to pin down. I am changing the wording, not the call. Passing `dirty & 112` would only make sense if the label actually had a highlighted parameter, and it does not take one. The new comment should say that plainly. It should also say that `highlighted` probably only matters in the enclosing function's skip check. That skip check is worth a quick look to confirm this.